The metamodel builder no longer compiles against the data-model and model-access classes. Those classes now use a new vocabulary: compositors, aggregators and referrers instead of owners, sharers and back links; severity instead of strength; a query helper instead of direct model access; and generic child and type registration on packages. The builder should be brought back in line with that API so the build succeeds. The metamodel it produces from a UML model must stay exactly the same, because downstream tools depend on its classes, properties, containment and pruning behaviour.

The builder walks a UML model and fills in the metamodel. It registers sub-packages, data classes and enumerations on their parent. It records composing and sharing classes on each `MetaClass` and `MetaInterface`. It attaches back references and back links. It prunes classes that end up disconnected, and at the end it synthesises the constraint and constraint-holder classes. Every one of these steps goes through methods that have been renamed or replaced on the model side: `addOwner`/`addSharer`, `getOwners`/`getSharers`/`getReverseReferences`, `addBackLink`, `addBackReference`, `addPackage`/`addDataClass`/`addEnumeration`, `getClassName`, `isHidden`, the `Strength` enum and `DirectModelAccess`. Nothing in this file has been updated, so it fails to compile.

The fix is a direct translation to the new names, with no change in logic. Owner calls become compositor calls and sharer calls become aggregator calls. Back links are now added as referrers, and back references as plain references. `getReverseReferences` becomes `getReferrers`. Child packages use `addChild`. Data classes and enumerations both go through `addType`. `Strength.RULE` becomes `Severity.RULE`, and the documentation lookup on suppress operations uses `ModelQueries.getMarkValue` and `toDisplayString`. I could add thin compatibility aliases on the model classes to avoid touching this file. But that would keep two vocabularies alive, and the point of the rename is to have a single one. So I update the caller. I leave the local variable `strength` in `buildProperty` and the comment wording alone. They don't affect behaviour.

A few of the mappings are not obviously one-to-one, and each needs a look before I rely on it. In the pruning loop, `getRelatedMetaClasses` plus `removeRelatedMetaClass` becomes `getReferencedMetaClasses` plus `removeReferrersFrom`. I need to confirm that this still detaches the removed class from every class that points at it. Otherwise the "redo until nothing more disconnects" loop could keep dangling referrers and prune too little. In `qualifiedName`, `getSimpleName` must return the bare name. If it were already qualified, the path would get its package prefix twice.

The `MarkedProperty` constructor now receives `metaProperty.getMetaclass()` where it used to receive `getNameElement()`. I should check what that parameter means in the current constructor and make sure the value is equivalent, since it decides how the back link is named or keyed. `isPrivate` replacing `isHidden` also needs a check. It controls which classes get a shared constraint part, and a different meaning would quietly add or drop constraint containment on diagram kinds. Finally, `addType` takes both data classes and `GroupItem` enumerations, so I want to confirm that the package keeps them retrievable the way consumers expect.

Nothing else should need to change alongside this, assuming the model classes are already in their renamed form. The only imports that change are `Severity` and `ModelQueries`. `UmlMarkRegistry`, `ModelLabels` and the rest stay as they are.

A test should build a metamodel from a representative UML fixture and pin down the behaviour that must survive. It should cover the compositor and aggregator sets on classes and interfaces, and the back links placed on public targets and on each of their sub-roles. It should check the 0..100000 bounds when there is no UML opposite, and the qualified names in pruning messages. It should confirm that disconnected classes are removed until none remain. It should check that the constraint class has `RULE` severity properties with "@ANY" extensions. And it should verify that only non-abstract, non-external, non-interface, non-leaf diagram kinds receive a constraint shared part, with private classes excluded. It should also check that documentation is read from the last suppress operation.